In the sticker detail screen, a subscription to the ResourceStoreItem error stream is opened every time the fragment's view is created, and it is never released. After the view is destroyed and recreated, for example when returning from the back stack, stale subscribers keep reacting to events. The new view may also never get its preview grid, because URLs remembered from the earlier view block the update. Each view should own exactly one listener and show its own grid once URLs are reported.

Right now, when the bundle has no image-info list, the data-source setup calls ResourceStoreItem.observeErrors().subscribe(...) and throws away the returned Subscription. Because this runs on every view creation, each recreated view adds one more live subscriber, and nothing ever unsubscribes. The onNext handler has a guard on urls.size() == 0 so that only the first event replaces the adapter. Since the urls field outlives the view, a second view finds it already filled and skips the update. The stale subscriber from the first view may still act on views that are gone. I think the fix is to tie the subscription to the view lifecycle, not to the fragment lifecycle. It is opened per view, so it should end in onDestroyView and not in onDestroy.

I keep the returned Subscription in a field, errorSubscription, and in onDestroyView I unsubscribe it if it is not null and still active. I also reset urls to a new empty list there, so that the next view's first event installs its own grid. The empty-list guard still keeps later events in the same view from replacing the adapter, and I update the comment to say "after each view creation". The null check covers the path where the bundle supplies imageInfos and no subscription is made. A test should recreate the view and check two things: only one subscriber reacts, and the recreated view gets an adapter when URLs arrive.